When a user adds or edits an address in the address book, the saved address gets the wrong name. The user's id goes in where the user's name should be. Saved addresses should carry the user's own name, so the list shows the right person under each address.

Both save paths in the fragment work the same way. One uses the user's own zone, area and city; the other uses the located ones. Each opens a block on the successful `userInfo()` and passes `uuid` as the first argument to `saveAddressRemote`. Judging from the test's expectation on `fullName`, that first argument is the full name stored with the address. So every saved address is labelled with the user's id instead of their name. The fix is to pass `name` from the same user info object in both places. I would rather do that than change the `saveAddressRemote` signature, since only the value passed is wrong. Both call sites must change together, or one path stays broken.

The list also does not refresh once the add or edit screen closes. Alongside this, the address activity should handle results for request codes 18 and 19 and reload the list. The test should add an address, then check that the server copy has the user's full name. It should also check that the new row appears with that name in its name field once the result comes back. The edit path should be covered in the same way.